The generate screen code does not agree on one binding class. The action, delay, stop and ad lambdas cast to one name, the activity imports another from a different package, and the fragment binding extends a third base. The screen should compile and run against a single binding type.

Right now GenerateActionLambda casts activity.binding to ActivityGenerateBinding. Through that binding it hides imGenerate and shows progressBar, then posts a delayed stop. GenerateStopTask, GenerateDelayLambda and GenerateAdLambda use the same cast. GenerateAct imports databinding.GenerateBinding, and GenerateFragmentBinding extends GenerateBaseBinding and clears a field named bannerContainer. None of these agree, so the casts probably either fail to compile or fail at runtime. I'm settling on one abstract base, app.databinding.GenerateBinding. It holds imGenerate, progressBar, loNativeAd, rlBanner and the other fields the lambdas read. I'm not keeping a separate ActivityGenerateBinding because a second type would bring the mismatch back.

In this file the import and the cast both change to GenerateBinding. The other generate lambdas and GenerateAct need the same edit. GenerateFragmentBinding has to extend the new base and clear rlBanner instead of bannerContainer. Other users of the old names still need a search. A test should check that activity.binding really is a GenerateBinding at runtime, so the cast in the delayed stop task, which runs inside runCatching, does not fail silently.